The live-type popup in ApplyTypeDialog calls XPopup and its popup base class through short, unclear method names (F, S, r, N, H) that do not match the library's public API. It also uses LiveTypeModel without importing it. The dialog should use the library's real, readable method names and compile cleanly, so that it is maintainable and consistent with the other dialogs.

Right now ApplyTypeDialog's companion builds the popup with XPopup.Builder chained through F, S, r and N. The dialog overrides H and calls super.H, and onItemSelected closes the popup by calling r. These names are not the library's documented API, and LiveTypeModel appears in onItemSelected's signature without an import. I read the chain as atView, hasShadowBg(false), asCustom and show. The H override is the onCreate lifecycle hook, and the lone r() after invoking the callback is dismiss(). Sibling dialogs such as CreateServiceListDialog, DaRGuideDialog and QuickReplyDialog are being moved the same way, from H/r/N to onCreate/dismiss/show, so I am following that mapping rather than inventing wrappers. The ordering matters: block.invoke(model) must still run before dismiss(), and the comment should say that.

I also add the LiveTypeModel import from com.lanvovo.dashi.service.live. Whether the RAdapter registration further down in onCreate uses other unclear names still needs a look. A test should check that tapping a row calls the callback once with that model and then closes the popup. It should also check that the popup attaches to attachView with no shadow background.